The null-parameter checks in AnnotatedPropertyDescriptor's constructor go through a project-local Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use them too, so it behaves and reports like the others and no longer depends on the local helper.

The constructor calls super(annotations) first, because Java requires that. Only after that does it check annotations and correspondingProperty with Preconditions.checkParameterNotNull from cbc.vxo.kbk.util, and then store the property. Other classes are being moved off their local Preconditions and LambdaBase/UnaryFunction types onto kotlin.jvm.internal.Intrinsics, Lambda and Function1. Here that means importing Intrinsics and switching the two calls to Intrinsics.checkNotNullParameter. Both keep the parameter-name strings, so the reported names stay "annotations" and "correspondingProperty".

I keep the order as it is: superclass call, then the two checks, then the assignment. The comment in the constructor already notes that annotations reach the superclass before being checked. Moving the check ahead of super would need a static helper or a restructure, which is outside this swap. Whether the util Preconditions import can go away entirely depends on other users, which still needs a look. A test should construct the descriptor with each argument null in turn and assert that the thrown exception names the right parameter.